When an XML field holds a decimal value that fails to parse, XMLToFlist logs a message only if logging is enabled and then goes on, so the flist is built with that field missing or wrong. The bad input should instead stop the conversion with an error naming the field and the parse problem, so callers learn the XML was malformed.

In two places, XMLToFlist converts a field's text with a DecimalFormat and catches ParseException. The catch only writes a log entry at level 2 when DefaultLog.doLog(2) allows it, then falls through to the break. With logging off, the failure leaves no trace at all, and the caller gets an flist whose decimal field is probably unset. I want the catch to throw a SAXParseException whose message gives the field name, fname, and the parse exception's message. This surfaces the error through the SAX error path the parser already uses for malformed XML. I pass a null Locator because none is handy in the catch. The existing log call stays as it is.

Both places need the same treatment. The enclosing methods should already be able to throw SAXException, since they are SAX handling code, but I should confirm that so the new throw compiles. A test should feed a decimal field with text that is not a number, such as letters, and check two things: that conversion fails with a SAXParseException, and that the message contains the field name. Valid decimals should still convert as before.